When a zombie spawns with a single item slot and guaranteed epic items, nothing checks that the part ID stored in its attachment data comes back unchanged through `getIDList()`. Without that check, a broken save-and-reload path for single-slot zombies could go unnoticed. A regression test should cover this.

ZombieMixinTest already spawns zombies through a `spawn(boolean)` helper and, for babies, checks that no item and no ID list are given. It does not yet cover the case where `ModConfigs.maxItemOnZombie` is 1. With one slot, the stored `ModSetup.ID_LIST_DATA` string probably holds a single ID and no separator, so whatever parses it back is most likely to go wrong here. I am adding a test rather than changing production code, because the goal is to pin behaviour that should already hold.

I set `maxItemOnZombie` to 1 and `RANDOM_EPIC_ITEM_CHANCE` to 2, matching the setup of the other tests in this file, and spawn an adult. The test reads the attached string, parses it as an integer and asserts it is greater than zero, with the raw string as the failure message. It then asserts that the parsed value equals element 0 of `IZombie.getIDList()`. A null or non-numeric stored value fails loudly in `parseInt`, which is acceptable here.